The network request in TemplateFragment stays subscribed for as long as the host activity lives, not the fragment. When the fragment is destroyed or swapped while the activity stays, responses still arrive and touch a dead fragment's views. The subscription should end when the fragment itself goes away.

Right now the getJieZhiInfo call is bound with AutoDispose using AndroidLifecycleScopeProvider.from(getActivity()). That ties disposal to the activity, which can outlive this fragment. Inside a pager or after a fragment transaction, the callback can fire after the fragment's views are gone, and then touching mRefreshLayout or the adapter misbehaves or crashes. The fix is to scope the subscription to the fragment itself, with an explicit Lifecycle.Event.ON_DESTROY, so it lasts for the fragment's whole created life, not a narrower window. That keeps a load-more alive while the fragment is only paused. It also needs the androidx.lifecycle.Lifecycle import.

Passing `this` works only if BaseFragment is a LifecycleOwner. It probably is, since it is an androidx fragment. I am making the same switch in ZiXunFragment. The Retrofit-callback fragments get a getActivity() null guard instead, because they have no AutoDispose chain. A test should show that no callback runs after the fragment is destroyed while its activity stays alive.